The password-change screen and the dashboard each have a private method called `getserach`, a misspelled name that doesn't say what it does. Each also has an XML `getValue` helper whose local variable is called `OperatorRef` for no clear reason. Both screens should use names that describe the behaviour, so the code is easier to read and maintain.

In ChangePwd2, the dialog's click handler dismisses the dialog and then calls `getserach`. That method builds a request to "login.aspx" from the `DomailUrl` base. Dashboard has a matching method, called from `onStart`, and its comment says it logs in again with the stored credentials to refresh the user's flags. The name `getserach` says none of that. Separately, both `getValue` helpers read the first child node of a tagged element into a variable named `OperatorRef`, which is unclear for a generic helper. I'm renaming the method to `refreshUserFlags` and the variable to `value` in both classes so they stay consistent.

Behaviour doesn't change. The request, the parsing and the null check on `node` stay the same. The method is private in both places, so only the dismiss handler and `onStart` call it. Dashboard's `getValue` is package-static, so anything else that uses it is unaffected by a local variable rename. A build plus a quick check that both flows still hit login.aspx is enough.